When a school visit is submitted, the answers sent should cover the visible questions and sub-questions of every module in that school's proforma. Today the submission can miss them, because it looks for those questions somewhere other than where the proforma is stored.

When the proforma arrives, saveQuestions, saveSubQuestions and saveOptions write it into activity.masterDb under the school's id. The submit listener, though, reads questions and sub-questions from activity.db with getQuestions and getSubQuestions, keyed by moduleId and activity.schoolId. If db is a different store, which it probably is, those lists come back empty or stale, and the submitted list drops or misreports answers. The simplest fix is to read from masterDb, the store the proforma is written to. Copying the proforma into db as well would mean keeping two copies in sync.

The loops themselves stay as they are, including the case-insensitive "Y" check on isVisible. I still need to confirm that the submitting activity exposes masterDb and that masterDb offers both getters with the same (moduleId, schoolId) signature. A test should save a proforma through masterDb with a mix of visible and hidden questions and sub-questions, submit the visit, and check that the payload holds exactly the visible ones for each module.